In Performance mode, a USB or Bluetooth keyboard-style pedal does nothing today. Only the BLE pedal moves through the setlist. Performers with HID pedals want the arrow and space keys to act like pedal taps, but only when they have turned on the keyboard pedal setting. Otherwise, stray key presses must not change pages. This should be covered by a regression test in the existing Performance flow.

The performance screen gets its forward and back steps only from the view model's scroll signals, and those are fed by pedal events in the pedal repository. Nothing on the screen listens for hardware keys, so a keyboard pedal's right arrow, left arrow and space never reach the repository. I'll make the Scaffold focusable and request focus when the screen opens. Its key handler maps DirectionRight to SingleTap, DirectionLeft to DoubleTap and Spacebar to LongPress. It hands the event to the repository's onHidKeyEvent only on KeyDown and only while the usbKeyboardEnabled flow is true. The event then takes the same path as a BLE pedal, which saves me wiring a second scroll route. When the setting is off, the handler leaves the key unconsumed.

In the test, the flow already reaches "2 / 2" and then disconnects the BLE pedal. I'll send a left arrow to the root, let the looper settle, and assert that "1 / 2" is not shown, which pins down that the setting gates the key. Then I'll call setUsbKeyboardEnabled(true). The collected setting may arrive a little late, so I'll keep sending the key inside waitUntil until "1 / 2" appears. The key-input test APIs need ExperimentalTestApi opted in on the class.